The `MediaSubtitle` Room entity does not match the on-disk data it is meant to read. It maps to a table named after the class, with camelCase column names. The stored subtitle records probably live in a table called `MediaSubtitleBean` with snake_case columns such as `media_id` and `offset_ms`. Existing saved subtitles need to keep loading and saving through Room. Java code should also be able to read and write the entity's fields directly, as it can with the neighbouring data classes.

Today `MediaSubtitle` carries a bare `@Entity`, so Room names the table `MediaSubtitle`. Every column takes its Kotlin property name: `mediaId`, `mediaLocalPath`, `offsetMs`, `updateTime` and so on. The class's own `toString` already prints `MediaSubtitleBean(...)`. Sibling entities like `SubtitleBean` and `Bookmark` are getting explicit table names and snake_case `@ColumnInfo` names. I read that as meaning the real schema uses `MediaSubtitleBean` with snake_case columns, and this entity is out of line with it. As written, Room's schema validation or queries would probably fail against existing databases.

I could write a migration that renames the table and columns to the Kotlin names. But that rewrites user data and diverges from how the sibling entities are handled. Pinning the names with `tableName` and per-column `@ColumnInfo(name = ...)` keeps the stored layout untouched. The existing `defaultValue` settings stay on `displayName`, `downloadPath`, `offsetMs` and `updateTime`, so inserts that omit those columns behave as before. `id` stays autoGenerate, so an id of 0 still means "assign one". I also add `@JvmField` on each constructor property, matching the other beans, so Java reads `sub.mediaId` instead of calling getters. That works here because the properties are neither private nor open and have no custom accessors.

Any DAO `@Query` strings that mention `MediaSubtitle` or the camelCase column names must move to the new names. Java callers that use `getMediaId()` and similar getters need switching to field access. The exported schema JSON and any migration touching this table also need a look. A test should open a database at the current version and insert a `MediaSubtitle` with id 0, checking that an id is assigned. It should then read the row back by `media_id` and confirm the defaults still apply when columns are omitted.